The home screen's dependency wiring no longer lines up with the rest of the project. The home component refers to an interface, provider classes and HomeFragment field-injection helpers by names that the surrounding code no longer uses, so the project does not build. The home screen cannot be created or injected until this is fixed.

What's wanted is for the home component to build against the interface and classes the project now has. It should keep exactly the same behaviour: the same dependencies, still one scoped instance each, and HomeFragment's five fields filled in the same order as today.

Right now DaggerHomeComponent implements HomeComponent, and its builder's build() returns that type. In its initialize step it wraps every factory in DoubleCheck.provider, so each built component holds one instance of each dependency. The daily quote presenter comes from HomeModule_ProvideDailyQuotePresenterFactory. The search service factory comes from SearchServiceFactoryProvider. The feature flags come from FeatureFlagsProvider. injectHomeFragment then calls five static setters on HomeFragmentMembersInjector: injectFavoritesManager, injectDailyQuotePresenter, injectSearchHistory, injectPopularWordsRepository and injectFeatureFlags.

These names no longer match what the other classes declare. Across the project, the generated-style injectors and components are being brought to one consistent set of names. The vocabulary component's interface methods and the FavoriteVocabFragmentInjector setters are changing the same way. So this component probably breaks on the interface it implements, on three factory classes and on the fragment injector. The dependency graph itself is fine. Only the symbol names are stale.

I'm going to point this component at the current names rather than rename the other classes back. The rest of the codebase is moving to the new naming, and reverting those classes would fight that. Concretely, the component will implement HomeComponent2 and the builder will return it. The presenter will come from HomePresenterFactory, the search service factory from WordRepositoryProvider, and the feature flags from AppSessionProvider. The fragment setters become HomeFragment_MembersInjector's injectFavorites, injectQuoteRepo, injectDictionary, injectTrendingRepo and injectFeatureFlags. I'll keep the private field names (dailyQuotePresenterProvider, searchServiceFactoryProvider, featureFlagsProvider) as they are, to keep the change small, even though they now read slightly differently from the factories behind them.

There are some edge cases. Each replacement factory's create() has to take the same arguments in the same order as the one it replaces. WordRepositoryProvider, for example, gets appModule, the SQLite service, the online service, the event bus and shared preferences. I need to confirm those signatures. I also need to confirm that each new factory produces the type its field is declared to hold, especially AppSessionProvider feeding featureFlagsProvider. injectDictionary receives the search history instance, which is an unclear name for that role, so I'll check that its parameter type really is the search history type before trusting it. Initialization order must not change, because later providers depend on earlier ones. The builder's checkBuilderRequirement on appModule stays, and so does the default creation of homeModule when it's null.

Anything that holds the built component as the old home component type will need to adapt to the interface it now implements, so the callers of build() still need a look. In the same effort, BaseActivityMembersInjector, MainActivityMembersInjector and QuizzSearchActivity_MembersInjector gain provider-backed constructors and injectMembers implementations. VocabularyComponent's method names are also shifting. Those should land together so the whole graph compiles at once.

A test should build the component with an AppModule and inject a fresh HomeFragment. It should check that all five fields are non-null and receive the provider instances. Injecting a second fragment from the same component should yield the same instances, which confirms the scoping. Building without appModule set should still fail the builder requirement check.